The order-detail confirmation popup loads its title, content, cancel and confirm texts through bare numeric resource ids. A renumbered resource table could silently show the wrong text or crash. The lookups should be readable, checked by the compiler, and consistent with the other screens.

In OrderDetailCallback, the branch that builds the ConfirmPopupView passes four integer literals to activity.getString for the title, content, cancel and confirm texts. These are resource ids frozen as numbers. Nothing ties them to the generated R class, so any change to the resource set can move the values underneath them without a compile error. The same cancel and confirm numbers appear in the setting and chat-setting popups, and those are moving to R.string references too. I'll switch all four to R.string fields and add the com.mitezo.R import. I won't add local constants, because that would keep the numbers hidden.

The field names, such as string_0348, are unclear. I keep them as they are and don't rename them. Nothing else in the popup wiring changes: the dismiss flags, destroyOnDismiss and the kind-13 confirm callback stay the same. A test should open this popup and check that the four texts match the expected string resources.